The online comments test reaches the end of a map's comment list by calling the page's scroll method directly. A player never does that. They drag the list up with a finger, and that drag is what should make the next batch of older comments load. Because the test skips the touch path, it could pass even if dragging did nothing or never triggered the load. I want the test to get to the list's end the way a player does, through the game's touch input. It should still check that all twenty comments appear in the expected order.

Right now the test jumps to the bottom by calling `page.scrollTo(page.getContentHeight() - page.getHeight())` on the Gdx thread. It then waits until `shown(page)` reports twenty entries and checks that "comment 6" sits at index 13. This proves that programmatic scrolling loads more comments, but it never touches the stage's input handling. That is where a player's gesture actually enters the game, so a broken drag listener or a misplaced loading trigger would go unnoticed.

I'll add a small helper that performs a real drag on the page's stage. It picks a point near the page's bottom and a point near its top, each 20 units in from the edge and centred horizontally. It converts them from local to stage to screen coordinates with `localToStageCoordinates` and `stageToScreenCoordinates`. Then it sends `touchDown`, ten evenly spaced `touchDragged` steps and a `touchUp`. The game's camera is flipped, so an actor's y runs downward. That is why "bottom" uses `getHeight() - 20` and "top" uses 20, and I'll note it in a comment, because it is easy to get backwards. Going through screen coordinates keeps the gesture honest: it passes through the same hit-testing and listeners as a real touch.

One drag may not move the list far enough, and scrolling probably has momentum or an animation that needs frames to settle. So the test repeats the drag up to 20 times, stopping once twenty comments are shown. After each drag it runs `driver.frames(10)` and idles the main looper, so any network callback posted there gets delivered. The existing `until(() -> shown(page).size() == 20)` stays afterwards as the real assertion, followed by the same ordering checks. The loop bound only keeps the test from hanging if dragging never reaches the end. The new imports needed are `Vector2` and `Stage`.